The class that runs the suspend block touching an entry's last-requested time does not compile, so the module cannot build. It should compile and keep its current behaviour: the same fields stored, the same arity and continuation handed to the parent, and the same unit results returned.

Right now the constructor assigns kind9, requestedAt and entryId and only then calls super(2, eventChannel). Java requires the superclass constructor call to come first, so the compiler rejects it. I will move that call to the top and keep the three assignments after it. They are plain stores into final fields, so the order does not change what ends up in them. If the SuspendBlock constructor called something overridable that read kind9, it would see the default value, but that was never reachable before because the class did not build. It is still worth a quick look at the parent constructor.

Both invoke and invokeSuspend declare their local as UnitResult while assigning UnitResult.INSTANCE. That field's static type is probably kotlin.Unit, which makes this a second type error. I will type the local as kotlin.Unit, fully qualified, rather than add a cast. That keeps the returned object identical and probably avoids an import clash with the Unit name. A test should build the class and check that the constructor keeps its arguments and that each kind still returns the unit instance.